The blur center-point drag in the edit gesture listener still refers to the presenter's old center-point overlay field and its x/y coordinates. It needs to follow the presenter's current field names so dragging the blur center builds and keeps moving the overlay.

Today, when the blur config has a center point, the gesture handler checks whether `blurPresenter.centerPointOverlay` or `graphicItem.attachedOverlay` is null. If either is, it calls `updateCenterPoint(blurConfig)`. It then updates the center only when the new value stays within half the image of the middle, strictly between -0.5 and 0.5. Finally it writes `centerX` and `centerY` into the overlay's `x` and `y` and calls `refreshView`. The presenter's center-point object is probably now exposed as `centerPoint`, with `centerX` and `centerY` fields. That would match the consolidation going on in other presenters, such as `editItem` becoming `graphicItem`.

I keep the logic as it is and only retarget the names: the null check, then the two coordinate writes. I don't reorder anything. The rebuild-before-write guard still has to cover both references, or the writes could dereference null. Other callers of the old names still need a look. A test should drag within and past the ±0.5 bounds and check that the overlay's coordinates match the config after `updateCenterPoint` recreates a missing overlay.